In ContentActions, the injected ContentEditor service sits in a field called contentUtils. The name makes it sound like a grab-bag of helpers, when it is the service that renames, moves, copies and refreshes content. PropertiesTab has the same kind of mismatch: the VoxelPaletteView it holds is called voxelMaterialView. Both fields should be named after the type they hold, so readers don't go looking for a "utils" class or a "material" view that does not exist. Behaviour must not change at all. This is a naming cleanup only.

ContentActions gets its ContentEditor through globalService() and stores it as contentUtils. Every editing operation in the class goes through that field. The init block registers an onRefresh callback that evicts entries from idCache. Building create actions calls creatableContents(). The rename overloads forward to renameContent and renameDirectory. The move helpers call moveContent and moveDirectory, and the duplicate helpers and paste call copyContent and copyDirectory. The other two injected fields, clipboard and content, are already named after their types, so contentUtils stands out. Anyone searching for the editor's call sites has to know to look for "Utils".

The fix is to rename the private field to contentEditor and update every use inside the class. I considered renaming the ContentEditor type or adding a forwarding alias. Both are worse: the type name is already accurate, and a second name for the same service would only add noise. Because the field is private, the rename cannot reach any code outside this class. The compiler will flag any use I miss, so a missed spot is unlikely. The onRefresh call inside init is made on the field by name, so it needs the same update as the method bodies.

PropertiesTab has the same problem. It builds a VoxelPaletteView but names it voxelMaterialView, and the selection dispatch then reads as showing a VoxelPalette in a "material" view. I'll rename that field to voxelPaletteView and update its single use in the when branch for VoxelPalette. Other views in that class, such as nodeView, transformView and skyboxView, already follow the view-after-type pattern, so this brings it into line.

No logic changes, and no edge cases shift. The guard in moveDirectories that skips a target which is an ancestor of the destination stays as it is. So does the `!!` on `path.parent` in the duplicate helpers, which throws for a path with no parent, and so does the idCache eviction. A new test would add little. The existing tests and a clean compile are the check. If I wanted extra assurance, a test could confirm that rename, moveFiles, duplicateFiles and paste still reach the corresponding ContentEditor calls. It could also confirm that a refresh still drops the cached id. Any string references to the old names, for example in reflection or logging, probably don't exist, but a quick search is worth doing.